When Unity reports several game bundle downloads before the player has logged in, the app sends a dummy game payload for each one instead of a single payload. Once Unity confirms that a dummy game has loaded, the bookkeeping drifts out of step and no further dummy payload is ever sent. The app should keep only one dummy game in flight at a time and resume sending once Unity confirms it has loaded, so the game list loads reliably.

Today `sendMessage` raises both `totalDummyGamesCount` and `dummyGamesLoadedCount`, and each `gameLoaded` from Unity raises the loaded count again. `handleUnityMessage` sends dummy data only while the two counters are equal. Because a send keeps them equal, every bundle download that arrives before a load sends another payload. After one `gameLoaded`, the loaded count is ahead of the total, for example 2/1, and the equality check never passes again. The send is counted as loaded before Unity has actually loaded anything, and that is the cause.

I'll make `sendMessage` raise only the total and leave the loaded count to the `gameLoaded` handling. Equality then means every sent payload has loaded. From 0/0 a download sends one payload (0/1), a second download sends nothing, and `gameLoaded` brings it to 1/1. I prefer this to guarding with something like "loaded is at least total", because every dummy send still has to pass through `sendMessage`, and the comments should say so. The test host has to reset `totalDummyGamesCount` along with the loaded count, since the counter lives across tests in the same JVM. A test should fire two bundle downloads before login and answer the `loadGame` with `gameLoaded`. It should then wait for the game-server login and check that exactly one dummy payload for that game reached Unity.